The helper on ViewUtils that checks two arguments for null and returns a flag is currently named checkNotNullPair. That name does not match the requireNonNull convention used for such checks elsewhere. The helper should be renamed to requireNonNullPair, and every caller should be updated so the project still builds and behaves the same.

In TitleDescriptionRowBinder, bind casts the model and holder. It then calls ViewUtils.checkNotNullPair on the pair and turns the boolean it returns into an int, i, that is later used as a visibility value. The same call appears in several places: UserRowBinder, AccountLinkViewBinder, LiveViewersListAdapter, the SharedHelpers wrappers and the grouping lambda cases. Some of these use the return value and some throw it away. I am doing a pure rename to requireNonNullPair and keeping the signature and return semantics, so `? 1 : 0` and the Kotlin `if ... 1 else 0` forms stay as they are.

The rename has to reach every caller at once, including Java and Kotlin files that are not in the current set. I will search the whole project for checkNotNullPair so that no reference is left behind. I am not adding a deprecated alias, because the callers are all inside the project. There is nothing new to test. The existing binder tests should still pass, and they should show that null arguments are rejected just as before and that visibility still comes out as 1 when the check passes.